The person filter view model builds its student and teacher lists through a loader of its own, while the rest of the UI is being brought onto one consistent set of loader and view-model types. Both lists should load through the shared students loader, with unchanged behaviour.

Right now PersonFilterViewModel builds studentsLoader and teachersLoader as ResourceViewModel instances. Each wraps a PersonFilterLoader made with the view model and an index: 0 for students and 1 for teachers. The index is the only thing that tells the two apart. peopleLoader is different. It wraps AdminActionLambda(21, this, people) and is built from the AdminRepository2 argument, which is not kept as a field, so I leave it alone. The same kind of consolidation is happening elsewhere, for example timetable loaders moving from ResourceLoader to ResourceViewModel, so this loader should follow suit rather than keep its own separate type.

I will construct StudentsLoader(this, 0) and StudentsLoader(this, 1) in place of the old loader and keep the same indices. Before that, I need to confirm StudentsLoader uses 0 for students and 1 for teachers, and that it reads the current StudentFilter from filterState. filterState is assigned before the loaders are built, so an immediate invocation will already find it. I also still need to check whether anything else refers to PersonFilterLoader, and retire it only if nothing does. A test should show that studentsLoader returns students and teachersLoader returns teachers for the default ACTIVE filter, and that both reload correctly after the filter changes.